FindVideoRelatedContentQuery does not build cleanly. Its variables marshaller calls the input writer without allowing for the I/O exception that writer probably declares, and its fragment marshalling depends on an oddly named fragment class that is unclear and probably not resolvable. The query should compile and still write videoId and the related-content fragment fields as before.

Right now `Variables.marshaller()` returns an anonymous `InputFieldMarshaller` whose `marshal(InputFieldWriter)` calls `writer.writeString("videoId", ...)` with no throws clause. `InputFieldWriter` calls probably throw `java.io.IOException`, so I add `throws java.io.IOException` to that override. This matches what the other queries get: GetCurrentAppVersionDetailsQuery, FindLiveVideoQuery, CheckDrmQuery, GetVideoStreamUrlQuery, GetGalleriesQuery, GetProgramsQuery, SearchQuery and FindTokyo21SportQuery. Widening the signature is simpler than catching the exception inside and wrapping it, and it leaves the error handling to the caller. Whether the interface method itself allows the throws clause still needs a check.

The `Fragments` response marshaller currently builds `new TVideoRelatedContent$1(tVideoRelatedContent)`. It is unclear what that name refers to. I point it at a named `TVideoRelatedContentMarshaller` wrapping the fragment, in line with the TProgramMarshaller and TVideoMarshaller uses elsewhere, and I keep the null check so an absent fragment writes nothing. I need to confirm that class exists with a constructor that takes the fragment. A test should marshal a Data holding the fragment and check that its fields land in the same writer, and that the variables write only the videoId key.